On step 3 of the financial request flow, every new emitted value starts a fresh monthly simulation request, and the earlier ones keep running. Responses can then arrive out of order, and a stale result can overwrite the simulation result shown to the user. Only the latest request should be allowed to deliver its result. Earlier in-flight requests should be abandoned once a newer one starts.

Inside an upstream subscription, FinancialRequestStep3 calls service.monthly(accountId, parsed amount, duration) for each emitted value. It observes on the main thread and adds each subscription to the view model's composite `disposable`, one per emission, as the existing comment says. The success callback posts ResultData.Success to simulationResultDataLiveData and then either calls getSimulationResults or handleError. Nothing cancels a previous request, so if an older call finishes after a newer one, it posts stale data and can trigger getSimulationResults or an error for inputs the user has already changed.

Restructuring the upstream chain with switchMap would be the more idiomatic fix. But that means reworking a nested chain I'd rather not touch broadly. Instead I keep a nullable Disposable field for the pending request. I dispose it right before launching a new one and capture the new subscription with `also`, while still adding it to the composite so that clearing the view model continues to tear everything down. Disposing an already-finished request is harmless, and the first emission has a null field. A test should emit two values with the first response delayed and check that only the second result reaches simulationResultDataLiveData.